The boss message list screen and several sibling screens call their status bar, pull-to-refresh and request-callback APIs through short, meaningless names. These include a one-letter refresh setter and a callback type whose return type is an unclear two-letter class. Nobody can tell from the code what is being configured or which library is involved, so the screens are hard to review or change. The screens should read in the libraries' own documented terms, and their behaviour must not change: status bar styling, pull-to-refresh, click handling and avatar loading should all work exactly as they do now.

In BossMsgFgt, initViews starts with `i_2.f3(this).P(false).D2(true).Q0()`. The refresh listener is registered with `refreshLayout.z(new g_2() { m(f_2 layout) })`, and both request callbacks are `l_2<…, j2>` with an `invoke` that returns `j2`. The indicator is stopped with `refreshLayout.s()` on the success path and again in `onError`. Row clicks use `DebouncedClickListener` from app.core, and avatars come from `ImageLoader` in app.kit.tools. None of these names says what it does. A reader has to guess that `D2(true)` means a dark status bar font or that `s()` ends the refresh animation.

The need is readability and consistency rather than a behaviour fix. The sibling screens touched in the same pass (BossLiveItem3Fgt, AgencyItem1Fgt, BossLikeAty) use the same opaque calls. Converting them together keeps one vocabulary across the boss and agency screens.

My plan is to map each call one-to-one onto the public API it already corresponds to. The status bar call becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` from the smart refresh layout package, `s()` becomes `finishRefresh()`, and the callbacks become `Function1<…, Unit>` with `invoke` returning `Unit`. `return null` stays valid there in Java. I could wrap these in small project helpers instead, but that just moves the opacity into another layer. A direct mapping keeps every argument and call order the same, which is the only way I can be confident nothing changes. The click listener import switches to `ThrottledClickListener` in app.live.end, and `ImageLoader` moves to the same package.

The risky part is the click listener and the image loader. Both anonymous listeners still override `onDebouncedClick(View v)`. I need to confirm that `ThrottledClickListener` declares that exact abstract method. If it doesn't, the override either fails to compile or, if some default exists, taps could silently do nothing. `loadCircleImageWithPlaceholder(Activity, String, ImageView, int)` also needs checking for the same signature in its new home. Both `finishRefresh()` calls have to stay inside the nested callback's success and error branches, so a failed request still releases the spinner. I'm deliberately not touching what `loadData` does with the list: the clear, rebuild, and range notify, and `loadMoreHelper.reset()` on refresh, stay exactly as written.

Other files need the same treatment. BossLikeAty swaps `mainListAdapter.l0()` for `getLoadMoreModule()` and uses the fully qualified `com.gyf.immersionbar.ImmersionBar`. It probably still has a `g.b0.a.b.d.d.g_2` import next to the changed ones, which needs its own look. AgencyItem1Fgt keeps `app.core.j_2`, `app.loadmore.a` and `pageHelper.d()`, whose meaning I'm leaving for a separate pass rather than guessing. Every other user of `DebouncedClickListener` and the old `ImageLoader` package should probably be checked so the project doesn't end up with two copies of each.

Compilation is the first check. Beyond that, a test should cover a few behaviours. Pull-to-refresh calls `loadMoreHelper.reset()` and the indicator finishes on both the success and error paths. The status bar keeps a dark font and is not fitted to system windows. Tapping the system row opens BossSystemListAty, and tapping a chat row opens the C2C chat for that seller. A rapid double tap still launches only once. The company logo still loads as a circle with the `boss_logo` placeholder.